The CNAB remittance file header writes its generation date from the remittance's generation time. That field only holds a time of day, so the date in the header can be wrong. The header date should be the remittance's own day, with the time of day still taken from the generation time. Banks check these fields, so a wrong date can break the file's acceptance.

The file header line is built from `agora`, which is `rem.getHoraGeracao()` or, when that is null, the current date. Both the `ddMMyyyy` date and the `HHmmss` time are formatted from that one value. `getHoraGeracao` is a time field, though. If it is stored as a time only, its date part is probably some epoch default or otherwise meaningless, so the header carries a bogus day. The fix is to take the day from the remittance itself. `rem.getDataCadastro()` is the natural source. I format the date part from it and keep formatting the time part from `agora`.

I could merge the two values into one Date. Keeping two separate sources is simpler, though, and matches how the fields are meant. If `getDataCadastro` is null, I fall back to `agora`, so the result is no worse than today. When both are null, `agora` is the current date, and both parts still come from that moment.

A test should build a remittance with a registration date on one day and a generation time whose date part differs. It should then check that the header holds the registration day and the generation time-of-day. Other lines that print dates from `agora` probably need a look too.